When a librarian searches messages, the results show each message's topic and severity as bare localization keys such as "message.topic.…" and "message.severity.…", not as readable names. The severity and sending-status criteria offered with the search have the same problem. Librarians need to see proper names so they can tell what a message is about and how urgent it is. A test should hold this in place for the running program.

Today the message search at /api/search?kind=message returns messages whose topic and severity come out as raw key strings, and its severity and sending-status criteria show raw keys too. The cause is probably that these values (MessageTopic, MessageSeverity and the sending status) are rendered through translation keys that have no text behind them, or that never reach the translator. So a "message.topic.", "message.severity." or "message.sentStatus." prefix leaks through to the response. The fix belongs where these values are named. It still needs a look whether that means adding localization texts or giving the enums proper labels.

I pin this down with a test against the running program and avoid mocking the search. It builds its own fixture in plain SQL. First it deletes any earlier rows so it can be rerun. It inserts a message-creation event for user oq3. It inserts a message from oq3 to oq3 with topic 1100 and severity 'warning'. It inserts an internal message_sending row. Each insert resolves the user by username rather than a fixed id.

The test then does a GET on the message search and asserts two things. The new message id must appear, which proves the fixture is visible. None of the three key prefixes may appear anywhere in the body. Checking the whole body covers the rows and the criteria together. It does not depend on exact wording or language, which could change. Other tests that seed their own texts into lokalizace may need a look so they do not hide a missing text.